Map 0 has only one battle zone, on the grass at the far side of the map, and it throws two foes at a brand-new player. That makes it a poor first fight. We want a second, gentler patch of grass near the well. It should start a fight against a single foe that pays out some silver and a healing drop. A new player wearing armour should be able to beat that foe in a few attacks. The job 7 tests should cover this.

Job 7 on map 0 currently has one battle event, zone 6, which is two foes, gold and a drop. Its trigger rectangle is 28,20 to 32,24, painted as grass. I'm adding a second event with id 8 beside the well. It is a trigger rectangle from 8,24 to 10,26, painted with the same grass tile. I'm defining it as a new entry in MakePaks rather than reusing or reshaping zone 6. That way the existing two-foe test keeps its meaning, and the new zone gets its own foe count, money and drop. In the test file, the class comment changes to speak of two battle zones.

The new test equips the item in slot 14, which is probably armour, through useItem. It then steps down into 9,24 and checks that the battle has one foe and that slot 0 starts with 20 HP. Next it attacks exactly three times, waiting each round until it is the player's turn and no message is pending. Finally it checks the victory summary: the start must be "战斗胜利。得到 1" and the end must be " 两银子，1 个金创药。获得7点经验". Equipping armour raises defenseBonus, and that would leak into the other tests. So setUp now resets defenseBonus to 0 alongside the HP and experience resets.